The checklist screen in CheckListActivity does not build against the current shared code. It imports its list adapters from a package that no longer holds them, declares BaseActivity without a binding type, and copies a checklist using field names that CheckListItem no longer has. The screen should compile again and keep copying checklists correctly with today's model.

CheckListActivity still imports CategoryAdapter and ChecklistAdapter from adapters, while its sibling screens now take them from adapter. It also extends BaseActivity with no type argument, although EditChecklistActivity already extends BaseActivity<ActivityEditChecklistBinding>. When it duplicates a checklist, it fills CheckListItem with timestamp, updatedTimestamp and date. The editor and archive screens build the same object with id, dateTime and dateTimeTitle, so the model probably has only those names now. I want to rename the arguments rather than add compatibility aliases on the model. The copy keeps currentTime as both id and dateTime, and the formatted "dd-MMM-yyyy" string becomes dateTimeTitle. If formatting throws, the try expression's fallback still applies.

I'll pass ActivityCheckListBinding as BaseActivity's type argument, matching the editor. I still need to confirm the import for it. The screen's other calls on viewModel, the adapters and the observers depend on helpers elsewhere, so those need a check once it compiles. A test should duplicate a checklist and confirm the copy has id equal to dateTime, the formatted date title, and the original title and todo list.